The background picker adapter is hard to read because of its naming. The constructor takes an Activity but calls the parameter "context". The bind method's position is a bare "i". The click handler has a misspelled "baseFOlderPath" and a pointless "categoryIndex1" copy of a field. I want these names cleaned up so the class reads clearly for whoever touches it next. This is purely a readability cleanup. The click behavior must not change: which callback is invoked, with what position and path, and when nothing happens because the file is missing.

The constructor of BackGroundAdapter takes an Activity named context. It stores it in this.activity and passes it to PreferenceClass. In onBindViewHolder, the bound position is called i. It indexes resourceIds for Glide, and it is captured by the headerCard click lambda. In that lambda, a position below resourceIds.length fires clickCallback.onResult with the literal string "null" as the path. Otherwise it reads BASE_FOLDER_PATH into baseFOlderPath and copies the categoryIndex field into a local categoryIndex1. It then builds a File from base + "/bgs" + category + "/" + fileName, where fileName comes from fileNames at i minus resourceIds.length. The callback fires only if that file exists.

None of this is wrong; the names simply mislead. The misspelled local and the redundant copy make the path construction look more involved than it is. My plan is to rename context to activity, i to position, and baseFOlderPath to baseFolderPath, and to use categoryIndex directly in the path. I will not restructure the lambda or move the path building into a helper. Keeping the change to names makes it plain that behavior is identical.

Two things need care. First, renaming the constructor parameter to activity shadows the field. The assignment must keep the this. qualifier, and the PreferenceClass call should receive the parameter, which is the same object either way. Second, dropping categoryIndex1 means the lambda reads the field at click time rather than a copy taken when the lambda runs. The copy was made inside the lambda anyway, so the field is read when the click runs in both cases, and there is no difference. Capturing position in the lambda is fine because it is a final parameter.

All renamed identifiers are locals or parameters, so nothing outside this method or constructor should need updating. A quick look for any reflective or subclass use is still worth doing. A test should pin down both click branches. A position inside resourceIds.length must yield the "null" path. A later position must yield a path like "/x/bgs2/a.jpg" when the file exists, and no callback when it does not.